The maps test support has its own routine for collecting the texts a container shows. It duplicates the general text helper tests already use, and it forces the trip checks into clumsy list handling. Opening a trip should hand back its step texts in the same form as the other helpers, so trip tests read consistently.

Right now `shownTexts` walks a `Container` recursively and collects each `TextBlock`'s text and each `LabelWidget`'s label into a list. `openTrip` presses DOWN up to trip k, waits until the controller's `mapScreen` is a `DirectionStepsView`, and returns that list for the screen's `selectionGroup`. I'll drop `shownTexts` and have `openTrip` return `texts(...)` of the selection group as a single String. `texts` seems to be the helper the rest of the support uses. It probably joins entries with "|", but I still need to check its exact format and whether it descends into nested containers the way `shownTexts` did.

DirectionsOptionsTest is the caller, so it has to change too. It should read the trip list's menu through `texts`, cast to `Widget2`, and assert with patterns over "|"-separated text. The first entry ends in "Route 2". The step texts include the listed departure as a whole entry and have no "5 min". Exactly one entry starts with "1.". Those anchored matches rely on entries being delimited on both sides, and a ride at the very first position would not be counted by splitting on "|1.". Here the first entry is the route line, so that should be fine. The test's `List` import goes, and MapsSupport's List/ArrayList imports may become unused and need a look.